Several variable and parameter names around module scoring and progress persistence are misleading. One local is called `currentMod` even though it is just the module looked up by id. The other names misdescribe what they hold. I want clearer names so the code reads accurately, with no change in behavior.

In `getCorrectAnswerCount`, the local is named `currentMod`. It is not the current module, though. It is whatever `moduleMap.get(moduleId)` returns for the id the caller passes in, which may differ from the module `ProgressController` tracks as current. That name invites confusion with `currentModule` over there. I'll rename it to `module`. The loop over question ids from 1 through `getQuestionCount()`, the `checkAnswer` call, the unknown-id NullPointerException and the missing-entry unboxing hazard all stay exactly as they are.

The same cleanup belongs in `ProgressController`. Its `Context` parameters are named `activity` but accept any context, so they become `context`. `PREF_CONTEXT` is really the SharedPreferences file name, so it becomes `PREF_NAME`, and its value "greenSdata" stays the same, so saved progress still loads. These are private or local names, so no callers should break. Still, I'll probably search for any other use of `PREF_CONTEXT`. Existing scoring tests should pass unchanged, and that is the check that counts.